When the tools menu ("§9Werkzeuge" / "§9tools") is open, clicking an item in the player's own inventory below it is handled like a click on a menu icon. The item's material can trigger a tool action and close the view. Only clicks on the menu's own slots should do anything. Clicks in the lower inventory should be left alone, so players can still manage their items while the menu is open.

In InventoryManager's click handler, once the inventory name matches the menu and the player has Aw.use, the only early return is for a null current item. Every other click goes on to the material-based dispatch through ToolExecutor. That includes clicks in the bottom half of the view, where getCurrentItem is the player's own stack. So a sword or hoe the player already holds is treated as a menu icon. I'll extend the guard to also return when getRawSlot is at or beyond getInventory().getSize(). Raw slots below the top inventory's size belong to the menu, and the rest belong to the player. Checking the clicked inventory's identity would be another option, but the raw-slot bound is simpler and needs nothing else. Like the empty-slot case, this return happens before the event is cancelled or the view closed.

The test becomes itemSlotsGiveTheirToolsButAClickOnTheOwnInventoryGivesNone. It gives the tools first, reopens with /aw, clicks raw slot 22 (probably in the player's section), and asserts that the inventory listing is unchanged, with nothing added.